The online assignment's question view is fragile in two places. When a question's correct-answer list is null or empty, showing its options crashes the screen. On devices whose locale uses a comma decimal separator, questions with zero negative marks still show a "- 0,0" penalty. The screen should render without crashing, marking no option correct, and hide the zero penalty in every locale.

The options loop in QuestionItemViewItemContent decides isCorrectOption by taking correctAnswer?.get(0), turning it into a string, parsing it with toInt and subtracting 1. An empty list makes get(0) throw. A null list or null entry becomes the string "null", so toInt throws. Either way the whole question item crashes. I will switch to getOrNull(0), a safe call on toInt, and minus(1). A missing entry then gives null, which never equals index, so no option is marked correct. A non-numeric entry still throws, and I will update the comment so it says that plainly rather than suggest it is handled. A test should pin down that an empty or null list renders with no correct option, and that "1" marks index 0.

The negative-marks check formats lmsNegativemarks with "%.1f" and compares the result to "0.0". String.format without a locale uses the default locale, so in a comma-decimal locale zero formats as "0,0" and the minus prefix shows anyway. Passing Locale.ROOT keeps the comparison stable, which is why I need the java.util.Locale import. A test under a comma locale should confirm a zero value shows no prefix.